Several procedures that read the ability-powers config build placeholder objects (an empty-path file and an empty JSON object) that are thrown away at once, and one startup check repeats itself. This clutter hides what the code does. Please tidy it up without changing behaviour.

In TimeStopOnEffectActiveTickProcedure, and in the other readers such as EntityDiesProcedure, MeditateOnEffectActiveTickProcedure and MastersChiselRightClickedOnBlockProcedure, the code first creates abilitypowers as a File with an empty path. It then reassigns it a few lines later to config/abilitypowerscfg.json under the game directory. The JSON object is likewise started as a new empty JsonObject before the parsed config replaces it. Neither first value is ever read. I'll declare the File once with its real path. I'll leave the JsonObject unassigned so the compiler's definite-assignment check catches any read that could happen before parsing. For each reader I still need to confirm that mainjsonfile or mainjsonobject is only used inside the try block, after it is assigned. If it is read after the catch, the code won't compile.

CFGProcedure is different. It fills its JsonObject with defaults, so that initializer stays and only the dead File goes. StartProcedure rebuilds the same File and checks exists() a second time inside a branch where the file is already known to be missing, so I'll drop that inner repeat. The main check is that everything compiles. Beyond that, a missing config file should still raise the IOException that gets caught, and the game should still skip the freeze and the other effects exactly as it does today.